Across the mod's procedures and music disc items, every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit cast to SoundEvent, and each of those files imports SoundEvent only to support that cast. The registry lookup presumably already returns the type the call sites expect, so the casts are redundant noise that linters and IDEs flag. The wanted outcome is that these sound-playing call sites read cleanly, with no redundant casts and no imports left unused, while every sound (ikkakurush, rapid_wind, the disc tracks) plays exactly as it does now.

In the Hozakimaru right-click procedure, two sounds play back to back. For each one, if the world is a Level, the code calls m_5594_ with a BlockPos when m_5776_() is false and m_7785_ with raw coordinates otherwise. Both branches look up the sound by ResourceLocation from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent before passing it in. Nothing else in the file seems to use the SoundEvent name, so the import is there for the casts alone.

The cast is probably a no-op. The sound-events registry should already be typed to SoundEvent, so getValue hands back a SoundEvent (or null) and the compiler accepts it as is. I drop the casts and then the import, which would otherwise be unused. I considered keeping the import and caching the lookup in a local variable, but that changes the shape of generated-looking code across many files for no benefit. Simply removing the cast keeps each call identical in meaning and matches the record item constructors. Those pass a supplier lambda to RecordItem's super call, and the lambda can return the lookup directly.

A null return is the one edge case. Removing a reference cast doesn't change how a missing registration behaves: a cast of null yields null, and so does the bare expression. Lookup timing stays the same too. Per the comments, the disc suppliers stay lazy, and the procedure still looks up both sounds on each call. Overload resolution for m_5594_ and m_7785_ should be unaffected, because the argument's static type is already SoundEvent. I still need to check that no other code in these files relies on the SoundEvent import before I remove it.

The other changed files follow the same pattern: the record items and another procedure that imports Mob. Any remaining file with the same cast gets the same treatment. There is no behaviour to test beyond compilation. A clean build without unused-import warnings, plus a manual check that the swing sounds and disc tracks still play, is enough to confirm nothing changed.